The course thumbnail in the profile list is loaded through a Glide chain of unclear one-letter calls (l, g, h, DiskCacheStrategy.b) that nobody can read or check against Glide's API. It should use Glide's standard, readable calls while keeping the same loading behaviour.

In onBindViewHolder, each row formats the session count, then loads item.imageUrl into vh.image. The chain already uses override(150, 150) and priority(Priority.LOW), but the other steps hide behind names like l(R.color.med_gray), g(DiskCacheStrategy.b) and h(). I read l as fallback (a gray fill when the URL is null), g with b as diskCacheStrategy(DiskCacheStrategy.NONE), and h as dontAnimate(). That reading of b matches HomeActiveActivity, where the same constant becomes NONE. A fallback only shows for a null model, not while loading or on error, which differs from the placeholder used elsewhere, so I keep fallback to preserve behaviour rather than swapping it.

The readable chain compiles only if MivetorRequestBuilder exposes properly named, correctly typed overrides, and other call sites get the same treatment. A test should check the built request: fallback color, 150x150 override, LOW priority, no disk cache, and no animation.